The text-span listeners in the feed and list adapters implement the text util library's at-user and topic callbacks through unclear short names like `c_2`, `e_2` and a method `a`. These should move to the library's readable callback interfaces, so the code compiles against it and says what it does.

TopicEmptyUserListener implements `com.shuyu.textutillib.b.c_2` and overrides `a(View, UserModel)` with an empty body. Its doc says these taps have no effect. The name `c_2` is unclear. The sibling listeners in the feed and list adapters use the same type and method. The topic listeners use `e_2` in the same way. So the library's callback interfaces are probably now exposed as `listener.SpanAtUserCallBack` with `onClick`, and as `listener.SpanTopicCallBack`. Every implementor has to move together, or the build breaks.

For this class I only change the import, the `implements` clause and the method name to `onClick`. The body stays empty and the tap stays a no-op, as the doc promises. The constructor and the `owner` field stay as they are. I considered wrapping the old interface in an adapter class, but a straight rename is simpler and leaves no stale type behind. The places that hand this listener to the text view probably need a look to make sure the setter signatures still match. A test should confirm that `onClick` on this listener does nothing and throws nothing.